This fragment and its siblings do not agree on where shared utilities live. Here, the binding BR class, image and screen helpers, the event bus, its event type and SpUtils come from packages that other fragments no longer use. The scan method also carries an unclear annotation, a_2, where the EasyPermissions "run again after grant" marker belongs. The wanted outcome is that this fragment uses the same common module as the others, with the event bus named MessageBus, so it builds against one library. Scanning should resume once camera permissions are granted.

Today the fragment takes BR from app.binding2. ImageLoader2, ScreenUtil2, RxBus, RxBusUtil, BusEvent and SpUtils come from core.mvvm.base.utils and its subpackages. scanTask, which opens the capture screen only when its three permissions are already granted and otherwise requests them under SCAN_REQUEST_CODE, is marked with @a_2 from s.a.a. The refresh subscription listens on RxBus.getDefault().toObservable(BusEvent.class) on the main thread. The other fragments I am touching each point at a different package for the same helpers, and all of them are moving to com.norvolin.common. ImageLoader2 and ScreenUtil2 move to app.lib.common.utils instead. So this file has to follow the same mapping, or it will reference classes that no longer match the rest.

The annotation swap matters more than it looks. The file already imports EasyPermissions, and AfterPermissionGranted is the marker that library looks for to call scanTask again once SCAN_REQUEST_CODE is granted. Keeping an unclear annotation type risks the scan never resuming after the user grants access. I use pub.devrel.easypermissions.AfterPermissionGranted directly. I keep the same request code so the request and the callback still line up.

For the bus I rename the call site from RxBus to MessageBus and leave the subscription chain untouched. I still need to confirm that MessageBus.getDefault().toObservable returns the same observable shape, and that the BusEvent in the new package carries the fields the accept handler reads. RxBusUtil moves to the new bus package too. Any other files that post these refresh events must post the new BusEvent, or this subscriber will silently stop receiving them. A test should confirm that the fragment builds, that a posted BusEvent still reaches the handler on the main thread, and that granting the camera permissions reruns scanTask.